The ping result handling for proxy rows is written against unclear single-letter names: the ping result type `com.stealthcopter.networktools.ping.a` with its field `d`, a color lookup through `androidx.appcompat.app.w.a`, and the Lottie call `animationView.a()`. Nobody can tell what these mean, and they are fragile to maintain. The code should use the libraries' real, readable APIs while keeping the same behaviour. Only the first result per check updates the row, with the same status text, colors and ping display.

Right now `PingResultTask` takes a `com.stealthcopter.networktools.ping.a` and casts its `d` field to an int of milliseconds. It picks the status text color through `w.a(resources, R.color.colorTitle, null)`. `ProxyAdapter` has the same kind of calls: its `onResult` listener takes the `a` type, it uses `w.a` for the available/red color, and it stops the animation with `animationView.a()`. The networktools library names this type `PingResult`, with the time in `timeTaken`. The three-argument color helper with a null theme matches `ResourcesCompat.getColor`, and the Lottie call that stops the animation is `cancelAnimation()`. I am switching to those names and not wrapping the odd ones in local helpers, because the helpers would only keep the unclear names alive. The `w.f("healthy_proxy_OK")` call has no obvious readable counterpart, so I keep it as it is for now and leave its `w` import in place in this class.

Both the constructor and the listener in `ProxyAdapter` have to change together, or `handler.post(new PingResultTask(holder, pingResult))` won't compile. The test in `ProxyRulesTest` builds results directly, so it moves to `new PingResult()` and sets `timeTaken`. It should still show three things. A 7.9 ms result leaves the row "Not available" with a false health entry. After `checkCount` resets, 142.6 gives "Ping: 142 ms" and "Available", because the int cast truncates. A later result of 3 doesn't override the row.